The app should stop depending on the Baidu statistics SDK. Today its service is started at app launch, and the main screen sends page, resume/pause and daily-use reports through it. We want the SDK gone from the app and its tests. The one behaviour we must keep is the daily-use count: opening the main screen as a logged-in user counts "打开优驾App" under "日活率" once per day. Pausing and resuming the screen on the same day must not count again, and the day of that count must still be remembered for the user.

Right now StatControlerTest reads StatService.getReports() from the Baidu SDK through a small reportsSince helper. It checks that MainFragmentActivity reported resume and pause, that HomeMainFragment reported pageStart, and that the event "日活率/打开优驾App" appears exactly once after setup plus a pause/resume cycle. AppStartJobTest also asserts StatService.isStarted() after the start job runs. Both tests rely on the SDK's API, so they cannot survive its removal.

Once the SDK is gone, page and activity reporting has no destination, so I'm dropping those assertions instead of rebuilding them. The daily-use count is the behaviour worth keeping, and it needs a new observable outlet. The simplest option that Robolectric can see is a log line under a fixed tag, "StatHandler", with the message "事件：日活率，标签：打开优驾App". The test then reads it through ShadowLog.getLogsForTag. I prefer this to building a fake recorder that mimics StatService.getReports(). A fake like that would keep an SDK-shaped API alive only for tests.

Counting log lines alone does not show that the "once a day" state was stored. So the test also checks that TimeConfig.getUserFirstOpenTime(MainApp.mApp, 3) falls on today, using TimeUtils.isSameDate against System.currentTimeMillis(). Index 3 is probably the slot StatControler uses for the user's daily open. I need to confirm that against StatControler before relying on it.

On edge cases, the test first calls UserControler.onLogout and then StatControler.statUseApp with false. This clears the remembered day, so an earlier test run cannot suppress today's count. It then sets up a user with a vehicle. I call ShadowLog.clear() just before building the activity, so that only logs from the screen's setup and the pause/resume cycle are counted. The pause().resume() step is what checks that a second resume on the same day does not log a second use. The assertion expects exactly 1.

Beyond this file, the StatService import and the isStarted assertion come out of AppStartJobTest, while its other start-up checks stay. The app code still needs a look for every remaining StatService call. That likely includes the start job, the onResume/onPause hooks in activities, fragment page tracking and StatControler itself. The counting path must end up logging under the StatHandler tag with that exact message, and the SDK dependency should come out of the build. The test should pin down three things: one use logged per day, no repeat on resume, and the day being saved.